The binding classes, fragments and activity inflate their layouts through raw numeric resource IDs such as 2131492907, and resolve colours and strings the same way. These break silently when resources are renumbered and are unreadable. Every such reference should point to its named resource instead.

In LottieLinearBinding, the static inflate method hands DataBindingUtil.inflate the literal 2131492907. That integer is only a generated R constant frozen into the source. If the resource table shifts, this call inflates the wrong layout or fails at runtime, and the compiler has no way to warn about it. The fix is to reference R.layout.bluetooth_wifi_fragment, the layout this number corresponds to, and to import com.braremex.finder.R. Because the constant is resolved by name at build time, a rename or removal becomes a compile error.

Every other binding, fragment and StartActivity needs the same treatment: WifiListBinding, the list, manual, settings, guide and detail fragments, and also the getColor and getString calls. I still need to check the files not yet converted for leftover literals. A test should confirm that each inflate returns a binding of the expected class for its layout.